The gallery's pop-up menu click listener no longer matches the renamed members of the shared main-mode object and the menu adapter, so it no longer builds. It should keep behaving exactly as before: phone gallery opens, camera gallery unlocks buttons, and the menu always closes.

Today, on the menu row at position 0 the listener logs, clears modeMain.dialogId to 0x0000 and posts 0x0522 with no delay. Position 1 only logs and calls modeMain.enableButtons(0xfffffff), because the camera gallery is already showing. After the switch, for every position including unknown ones, it calls menuAdapter.reset() and hides menuLayout. The main-mode object now uses dialogState, enableKey, disableKey and isKeyEnabled, and GallerySwitchClickListener and the handler already use those names. So this file has to follow, and reset() on the menu adapter becomes resetStates().

I could keep the old names as aliases on the mode object, but that would give one piece of state two names. A straight rename keeps the behaviour unchanged. Other callers of the old names probably still need a look. A test should check that position 0 leaves dialogState at 0 and posts 0x0522, that position 1 re-enables every key, and that any position, including an out-of-range one, resets the adapter states and leaves the menu invisible.